After login, the loading step sometimes configures hardware using missing or stale general settings. General settings and hardware settings are fetched at the same time, so which one finishes first is not guaranteed. Hardware settings should always be applied on top of freshly loaded general settings, so that setup is reliable on every login.

In LoginLoadingFragmentViewModel, after the feature settings are fetched and passed to FeatureSettings.setLocationFeatureSettings, I build a list of viewModelScope.async jobs. That list covers employees, packages, countries, mobile carriers, general settings, hardware settings, location settings, location time and more, and all of them run concurrently. loadHardwareSettings reads the general settings, but nothing orders it after loadGeneralSettings. When the hardware job wins the race, it sees whatever general settings were there before, which may be empty or left from an earlier session.

The narrowest fix is to call loadGeneralSettings directly, in sequence, right after the feature settings and before the async list is built, and to drop it from that list. Everything else stays parallel. Having the hardware job await a general-settings Deferred would also work, but it creates a dependency inside the list that is easy to break later. I add a short comment giving the reason for the order. The cost is that login now waits for the general-settings call before the parallel batch starts.

It still needs a look whether any other loader, such as location settings, also reads general settings, and what happens when loadGeneralSettings fails or throws now that it runs before the batch. A test should pin down that loadHardwareSettings always sees the general settings that were just loaded.